On the notifications screen, scroll listeners pile up. Each page that loads adds another one, and the earlier ones are never removed, so a single scroll can trigger duplicate page requests. Only one scroll listener should be active at any time, however many pages have loaded.

In NotificationPresenter, every page that loads successfully calls startListenToScroll(). That method subscribes to getView().getScrollObservable() and stores the result in mScrollSubscription, overwriting the old reference without unsubscribing from it. The earlier subscriptions stay live, and the old comment even says so. After N pages there are N subscriptions, and each one can call requestNotification() when shouldLoadMore passes. The fix is to unsubscribe the existing mScrollSubscription, if there is one, before making a new subscription. The null check covers the first page. Resubscribing is still needed, rather than subscribing only once, because the load path stays as it is and calls startListenToScroll() after each page. The comment in the page callback should be updated to match.

For the test, NotificationsFragmentTest already loads 25 notifications across pages. It should also check that the RecyclerView has exactly one registered scroll listener. That relies on the observable probably removing its listener when unsubscribed. I read the private mScrollListeners field through reflection, because RecyclerView offers no public way to get it.